When the update download finishes, the notification stays pinned: the user cannot swipe it away, even though the download is done. Also, when a download fails, the failure message is not reliably shown as the ticker text. The finished notice should be dismissible, and the failure message should appear as its ticker.

The completion path reuses the same `notification` object and re-posts it under `UPDATE_NOTICE_ID` to update the existing notice in place. It clears the description text and hides `close_btn` and `desc_view`, but it never touches `notification.flags`. So the FLAG_NO_CLEAR that was probably set while the download was in progress stays on the finished notice, and the user cannot dismiss it. I clear only that bit with `&= ~FLAG_NO_CLEAR` and leave the other flags alone. I don't overwrite `flags` the way the failure path does, because completion should keep whatever else was set.

In the failure path, `builder.setTicker(message)` is called, but the object actually posted is `notification`, which was built earlier. Setting the builder afterwards probably doesn't reach it. So I also set `notification.tickerText = message` directly. A test should check two things. After completion, the posted notification's flags lack FLAG_NO_CLEAR. After failure, `tickerText` equals the message.